Permission checks across the admin app compare grant results and checkSelfPermission values against a bare literal 0, with comments explaining that 0 means granted. This is hard to read and easy to get wrong. The checks should say plainly that they test for a granted permission, with behaviour unchanged.

In ScanBarActivity, onRequestPermissionsResult for request code 100 starts startCameraScan only when grantResults is non-empty and entries 0, 1 and 2 each equal 0. Any other result ends the screen. The literal 0 only makes sense because of the comment beside it. I want these comparisons to use PackageManager.PERMISSION_GRANTED, which is the platform constant whose value is 0. That keeps the logic identical and lets me drop the "0 is PERMISSION_GRANTED" note. Keeping the literal with a better comment would still leave each call site depending on a magic number. The same fix belongs in SingleNumOutFragment, SingleOrderFragment and SendOrderSearchActivity, and each file needs the PackageManager import.

I am deliberately not fixing anything else here. The isNotEmpty guard still doesn't ensure three entries before indexing up to 2, and that needs a separate look. A test should confirm that all-granted results start the scan and that any single denial takes the else branch, just as before.